On the payment screen, once the activity is recreated (for example after rotation), the switch no longer reloads the bills on screen. If a bill changes and the user then toggles the switch and accepts, the page keeps showing the old data. The payment pages should refresh correctly after recreation, just as they do on a fresh launch.

The adapter creates one WaitingForPaymentFragment and one TransactionHistoryFragment when it is built. getItem hands those out, and refreshItem acts on the same fields. After recreation, FragmentStatePagerAdapter restores the saved fragments itself and does not call getItem for those positions. The pager then shows restored instances, while the adapter's fields point to fresh fragments that were never attached. refreshItem reloads those unattached fragments, and nothing visible changes. I'd rather not rebuild the restored state or search the FragmentManager by tag. Overriding instantiateItem keeps the fix in one place: I call super, then, if the returned object is one of the two fragment types, store it in the matching field. That way the fields always follow the instance the pager attaches. This works whether super restores a fragment or creates one through getItem. The class comment needs updating to say this.

The test should open the payment activity and wait for the switch to be checked. It should then recreate the activity and confirm that the bill title is shown. Next, it renames a bill in the backing state, toggles the switch and accepts. Finally, it waits for the new title to appear on screen.